The movie maker entry point on the entrance screen launches the selection screen by a hard-coded class-name string. A renamed or misspelled class only fails at runtime. Once the selection screen compiles, the launch should be type-checked and go through the screen's own intent factory.

Today openMovieMaker in EntranceActivity checks UserSession.isLoggedIn, sends ClickMovieMakerLog, and then starts an Intent built with setClassName and the literal "tv.quasalia.android.ugsv.UgsvSelectionActivity". The comment next to it says this is only a stopgap until that class compiles. To let UgsvSelectionActivity build, the carousel view will expose the slides, scrollHandler and startAutoScroll names the screen expects. Its own references to the picker and record activities will move to by-name intents. So the string can go. I'll import the class and call UgsvSelectionActivity.createIntent(this), which keeps any extras the screen wants in one place instead of a bare Intent. The URL route for the same screen gets the same switch, to a class literal and Intent(from, UgsvSelectionActivity::class.java).

The logged-out branch still calls openSignup, and the log event still fires before the launch. A test should pin down two things. A logged-in tap should start an intent whose component is UgsvSelectionActivity. A logged-out tap should lead to signup instead.